The live room activities read the stored user id and the cached NIM login info from shared preferences by typing the key strings directly at each call site. The same literals are repeated across two activities and several methods. A single typo would silently return nothing, and any key rename would have to be hunted down everywhere. The keys should come from the project's shared preference key definitions, so every reader uses the same name and the compiler catches mistakes. Runtime behaviour must stay exactly the same.

In this activity, initTip and initRoom each fill userId by calling MySpUtils.getInstance().getString with the literal "sp_key_user_id". In the room-init success path, after a token comes back, the code reads the cached LoginInfo with getBean and the literal "sp_key_nim_login_info". If that returns null, it calls NimUtils.loginYunXin. LiveActivity2 repeats the same three literal reads. So the key names are spread as raw strings across several call sites, and nothing ties them to whatever code writes those preferences.

I plan to point these reads at MySpKey.SP_KEY_USER_ID and MySpKey.SP_KEY_NIM_LOGIN_INFO, importing cn.yg.bb.constant.MySpKey. I still need to confirm that those constants exist there and hold exactly "sp_key_user_id" and "sp_key_nim_login_info". If the values differ by even one character, the lookups would quietly miss. userId would come back empty, and NIM login would be attempted on every init. I also want to check the writers of these keys, probably in the login flow, and move them onto the same constants, so reads and writes can't drift apart. I'm keeping the change to key references only. Wrapping the reads in helper getters would be a larger refactor with no immediate benefit.

LiveActivity2 has the identical pattern, so I'm updating it in the same pass. Afterwards I'll search for any remaining "sp_key_" literals. A test should pin that a value stored under the user-id key is returned by initRoom's read. It should also cover the NIM login gate: login runs only when the token is non-empty and no LoginInfo is cached under the login-info key.